The switch class for the term model dispatches on bare integer classifier IDs (0 through 7). The factory does the same. Nobody can tell which case handles which model class without cross-referencing the package's classifier numbering. If that numbering ever shifts, for example because a class is added or reordered, these cases silently go to the wrong type and fail with class cast errors at runtime. I want the switch to refer to each model class by its named classifier ID so the dispatch reads correctly and stays in step with the package definition.

Right now `doSwitch(int classifierID, EObject theEObject)` switches on literal integers. Case 0 casts to TermDictionary, 1 to TermEntry, 2 to Term, 3 to TermDelimiter, 4 to Tag, 5 to TermModel, 6 to TermAttribute, and 7 to a Map.Entry<String, String> for property entries. Each case calls its own case method, falls back (except in the TermModel case) through the supertype case methods such as caseTermEntry and caseTermModel, and ends in defaultCase. The logic is fine. The problem is that the link between each number and its class lives only in the package's createPackageContents. A reordering there would misroute objects, and the casts would blow up.

The fix is to replace each literal with the matching constant on TermModelPackage: TERM_DICTIONARY, TERM_ENTRY, TERM, TERM_DELIMITER, TAG, TERM_MODEL, TERM_ATTRIBUTE and PROPERTY_ENTRY. The bodies, including the fallback chains and the unchecked cast for property entries, stay exactly as they are. I could instead dispatch on the EClass itself or use instanceof chains, but the integer switch is the standard generated shape and other generated code probably expects it. Using the package constants keeps the existing structure and only removes the magic numbers. The constants must be compile-time int constants for use as case labels. I still need to check that the package interface declares them that way and that their values really are 0 through 7 in this order. Otherwise this becomes a behaviour change rather than a rename.

The factory's createEClass switch has the same pattern and gets the same treatment. There, TERM_ENTRY has no case because it is abstract and ends in the exception. A test should run doSwitch on an instance of each concrete class and check that the matching case method is reached. It should also check that Term and TermDelimiter fall back to caseTermEntry when their own case returns null, and that the factory creates the right type for each concrete classifier.